The PDF exporters for stock comparisons and portfolios measure text with a helper that is written as an extension on String. That helper is being reshaped into an ordinary function that takes the text and the font as arguments, so these call sites need to follow. The exported PDFs must look exactly the same afterwards: the same titles, "created by" labels, subtitles, table cells, footer copyright and "page X of Y" text, all in the same places. This matters because both exporters share the same measuring logic.

Every place in StockComparisonPdf that needs the size of a piece of text calls it as a String extension, with the font as the argument. This covers the footer copyright and page-counter strings, the comparison title, the "created by" label and the subtitle. The width and height that come back set the rectangles passed to drawText and the positions worked out from them, such as the right-aligned page counter at contentSize.width minus the text width minus 3.0. PortfolioPdf uses the same extension form in its footer, symbol header, title, "created by" label, subtitle and drawTableCellText. The measuring helper is moving to a plain function signature, so every caller has to switch to passing the string as the first argument.

The edit is mechanical. The receiver becomes the first argument, and the font and surrounding code stay as they are. I am deliberately not touching the drawing calls. StockComparisonPdf still uses text.drawText(...) as an extension, while PortfolioPdf already calls drawText(text, ...) as a plain function. Making drawing consistent too is tempting, but it is a separate concern, and mixing it in here would widen the change for no need. I also leave the currentPage++ post-increment inside the page-counter format exactly where it is, so the count still advances once per footer.

Callers in other files will break if any still use the extension form. I still need to search the project for any remaining uses and check where the new function is declared. A test should confirm that measured sizes are identical for the same string and font before and after. It should also check that the footer page text still reads "page N of total" with N counting up per page, and that the right-aligned elements land at the same x positions.